The activity loads its dice, score digits, action buttons and opponent-girl pictures by adding offsets to raw integer resource ids typed into the code. The fields that hold them carry misleading names: bonus, number, wind and dial tiles, and a method called loadDialTiles whose arguments are turn and score. Nobody can tell which drawables are meant. Any change to the resource set can silently shift those numbers onto the wrong pictures. The loading should point at the named drawables, and the fields and method should be named after what they really hold, so the code can be read and maintained.

Right now the activity's setup fills four Bitmap arrays by decoding consecutive resources. Each array starts from a hard-coded integer: 2130837578 for six images, 2130837601 for ten, 2130837625 for seven and 2130837512 for three. loadDialTiles(turn, score) works the same way. It picks one of five bases (2130837512, 2130837524, 2130837536, 2130837548, 2130837560) by turn, with anything other than 0 to 3 falling to the last one. It then adds score*3 plus i. The arrays are called bonusTiles, numberTiles, windTiles and dialTiles, which suggests mahjong tiles, but the images are dice, score digits, action buttons and opponent girl portraits.

The root problem is that generated resource ids are only stable for a given resource set. Adding or renaming any drawable that sorts earlier moves every later id, and these literals then point at some other picture with no compile error. The names make things worse, because a reader can't check the loops against the art. I'll anchor each run to a named drawable instead: R.drawable.dice_1, R.drawable.digit_0, R.drawable.action_discard and R.drawable.girl_0_0_0, with girl_1_0_0 through girl_4_0_0 for the per-girl bases. The arrays become diceImages, digitImages, actionImages and girlImages. The method becomes loadGirlImages(girl, dress), and its doc comment is reworded to match.

One alternative is to list every id explicitly or look drawables up by name at runtime. I'm keeping the offset arithmetic, because the loops, array sizes and the 12-wide girl blocks already encode that layout. Naming the first id of each run fixes the fragile part, the base, without reshaping the code. The catch is that the offsets still assume the resources within each run are numbered consecutively. That holds only while, for example, dice_1 through dice_6 and the seven action drawables sort together with nothing in between. It's worth a glance at the drawable folder to confirm no stray file falls inside a run. The girl blocks have the same dependency: the doc comment says each girl's block is 12 ids apart, so each girl presumably has twelve drawables in sequence. Behaviour otherwise stays as it is: the same counts, the same dress*3 grouping, the same catch-all for out-of-range girls, and the same needsScaling pass.

The fields are public, so everything reading them has to follow. The drawing view keeps its own set of oddly named bitmaps too (buttonBitmaps, overlayBitmap, frameBitmap, dragonBitmaps and others). I'll rename those to what they show, such as girlBitmaps, okButtonBitmap, scoreBoardBitmap and actionBitmaps, so both sides use the same vocabulary. Every caller of loadDialTiles needs updating to the new name. I still need to search for those callers, and for any reflection that looks fields up by string.

The tests need the same care. The launch test asserts the last element of each array is non-null, and those references must move to the new names. A scoring test reads the view's bitmap array by reflection using its field name, so that string has to change to girlBitmaps or it will fail at runtime rather than compile time.

Beyond renaming, a test should pin down the mapping itself. The launch test should check that each array's anchor plus its offsets lands on the intended drawables. The girl loader should show the right portrait for a given girl and dress. The existing scoring check does this for one case: after moving to the next opponent, the first shown bitmap matches girl_2_0_0.